Our TV tests still start every company-data sync by hand, calling updateBusinessDataFramService right after joining a company. That hides whether the TV actually syncs when the server notifies it. The tests should depend on the real notice-driven sync, so that a missing or broken notice path makes them fail.

In MeetingTest, the shared-file test calls BusinessDataManage.getInstance().updateBusinessDataFramService() and then waits until BusinessFileManage has file data for "c-1". The same manual kick appears in the other suites too, in the setups of Club, File, Contact and ConferenceRoom and in a Settings test. Because of it, the tests pass even if the TV never reacts to the server's sync notices. Judging by the bridge, which already routes "syncs" entries to DealSyncMsgManage, the notices are meant to drive the pull. I plan to remove the explicit call and keep only the runUntil wait, which would then pass only if joinCompany's notice reaches the TV and triggers the pull. I will also drop the now-unused BusinessDataManage import. I will not keep a helper that polls the private updateIng field, because that ties the tests to internals.

One edge case is ordering. The wait has to cover the whole outcome, for example the file list becoming non-empty, and not just a flag on the sync manager. The rest of the test, which enters call "60000001" and checks the page turn and stroke sync, stays as it is. It probably depends on the bridge's new "wb" routing to UiCallbackManage. What the test should pin down is that the files arrive with no manual sync call.